The generated serializer for UpdateProductRequest, and those of its sibling DTOs, is written against helper types from a package called `unnamed` whose purpose is unclear: GeneratedClassSerializer, GeneratedDescriptor, StructureDecoder and StructureEncoder, SerializerBuiltins and similar. Because of this, the DTOs do not line up with the kotlinx.serialization API that Json and the rest of the network layer actually use.

The serializer should be expressed directly in kotlinx.serialization and Kotlin runtime terms. The wire contract must stay as it is:
- the Spanish keys stay the same;
- every field is still nullable and optional;
- null fields are still left out unless defaults are encoded.

Right now UpdateProductRequest's `$serializer` implements GeneratedClassSerializer and carries @SerializerAnnotation. It builds its descriptor with a GeneratedDescriptor of six elements: "nombre", "descripcion", "sku" and the rest, all marked optional. It wraps each child serializer through SerializerBuiltins.nullable and reads and writes through StructureDecoder and StructureEncoder. equals goes through Assertions.areEqual, and the class itself is marked @SerializableAnnotation. None of these are the types kotlinx.serialization exposes, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library. The mismatch is the problem: the interface and the descriptor type have to be the ones the library's format code expects.

My plan is to map each helper onto its library counterpart:
- The serializer implements GeneratedSerializer.
- The descriptor becomes PluginGeneratedSerialDescriptor.
- Nullable children come from BuiltinSerializersKt.getNullable.
- Structure access uses CompositeDecoder and CompositeEncoder.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Equality uses Intrinsics.areEqual.
- The DTO is annotated @Serializable, and `$serializer` gets java.lang.Deprecated.

I could keep the `unnamed` helpers and make them thin forwarders to the library instead. That would leave a second vocabulary for every future DTO to learn, so I'd rather write against the library directly. The unknown-index branch is the one place that stays on a project helper. I'm routing it through SerializationErrors.throwUnknownField, the same call the sibling DTOs use, and I still need to confirm that it throws rather than returns.

Two calls are more than renames. The decoder's decodeNullableElement becomes decodeNullableSerializableElement. I keep passing the current value as the previous one, so a repeated key still decodes again and the later value wins. The encoder's guard currently asks shouldEncodeDefaults(descriptor), a single flag for the whole descriptor. CompositeEncoder instead asks shouldEncodeElementDefault(descriptor, index) per element. So each of the six guards needs its own index, 0 through 5, matching the descriptor order that childSerializers, deserialize, serialize and the mask bits already rely on. Getting one index wrong would quietly apply another field's default policy, so I'll pair each index with its `encodeNullableSerializableElement` call.

Edge cases to keep in mind:
- basePrice and stock decode to boxed Double and Integer, so an absent or null value stays null instead of collapsing to 0.
- Because null fields are skipped unless defaults are encoded, a decoded copy still cannot tell an explicit null from a missing key. That is the existing behaviour; I'm only keeping it and not changing the contract here.
- The mask bits 1 through 32 stay tied to their element positions.

The same translation has to happen in the other DTOs in this package: UpdateLabelRequest, CreateDealRequest and CannedResponseDto, plus probably more. CreateDealRequest also has a required title, so its missing-field path moves to PluginExceptionsKt.throwMissingFieldException. Once nothing imports them, the old `unnamed` helpers can probably go, but I'll search the project before removing any.

A test should round-trip UpdateProductRequest through Json and check the following:
- the keys are "nombre", "descripcion" and "sku" plus the remaining wire names;
- an empty object decodes to all nulls;
- a partial object sets only the given fields;
- null fields are omitted with default settings and emitted as null when defaults are encoded;
- a duplicated key keeps the last value;
- equals and hashCode agree across two equal instances.